The endless result routes ("minesweeperEndlessResult/..." and "endlessResult/...") need to show the finished run's result, built from the route's arguments, inside Minesweeper's or Block Fill's play-settings frame. The existing result-screen body cannot be reused there today: the host that builds these routes holds a result repository and a mutable tab state, while the body only accepts a statistics repository and a dedicated navigator. The body should accept what those routes already hold, so both games show their results consistently without a second result screen.

GameEndedContent is the result-screen body. It reads score, level and similar values out of the Bundle and wraps them in an EndlessResultState or an ArcadeEndedState, depending on `variant`. It then remembers its action callbacks against `statisticsRepository` through `composer.changedInstance` and `rememberedValue`. At present that field is a GameStatisticsRepository and the navigator is a ResultNavigator. The route host in PlayScreenContent is meant to construct it with its `navController`, typed ResultRepository, and a `selectedTab` of type MutableState. Neither matches the current parameter types, so the body can't be reused from there.

I could write an adapter, or a second result body for those routes. That would duplicate the state-building and remember logic, so I'd rather widen the dependencies GameEndedContent takes. The repository field, its constructor parameter and the two locals that read it become ResultRepository. The navigator field and parameter become a plain MutableState. I keep the field and local names as they are to limit churn. The remember sequence has to keep its exact order, as the existing comment warns, because each `changedInstance` and `rememberedValue` call consumes a slot. I only change declared types and touch no calls. Anything that calls ResultRepository or reads `navigator` inside the lambdas probably needs a look, to confirm the same operations exist on the new types. Other places that still build GameEndedContent with the old types will need updating too.

PlayScreenContent gets the new constructor and the `endlessResult` path for every kind other than 7. That path picks MINESWEEPER for variant 0 and BLOCKFILL otherwise. A test should navigate to each endless result route with known arguments. It should check that the expected values render inside the correct game's settings frame and that the result actions still reach the repository and update the tab state. It should also check that recomposing with the same repository instance keeps the remembered actions.